Serializing and deserializing the report source in the viewer state calls the message cipher directly, with its own catch for encryption failures and its own error text. The class already has a helper for encrypting and decrypting text the client must not change, such as selection formulas. The serialized object should go through that same path. Then all client-protected text in the viewer state is handled one way, and failures are reported one way.

Right now `encryptText` encrypts client-bound text like selection formulas, and presumably `decryptText` reverses it. The serialize and deserialize methods for `reportSource` skip them. They call `MessageCipher.getInstance().encrypt` and `decrypt` directly around `SerializationUtility.getXMLFromObject` and `getObjectFromXML`. Each then catches `GeneralSecurityException` and throws a `WebReportingException` with "Error_EncryptingMessage" or "Error_DecryptingMessage". So there are two code paths for the same job, and if the helper ever does more than call the cipher, the serialized object would silently miss it.

I'll route both methods through `encryptText` and `decryptText`. `encryptText` is declared to throw `WebReportingException`, which suggests it already turns cipher failures into that exception. So the local `GeneralSecurityException` catches become dead code and should go. I still need to check that `decryptText` wraps the security exception the same way and that both use the same resource strings. Otherwise the error message users see changes. The `IOException` and `SAXException` catches stay, since they cover the serialization step, not the cipher. I'll also widen the comment on `encryptText` to mention serialized objects. If nothing else in the file uses `GeneralSecurityException` or `MessageCipher` afterward, those imports become unused and should probably be dropped.

A test should round-trip a report source through serialize and deserialize and get an equivalent object back. It should also feed tampered or garbage ciphertext into deserialize and expect a `WebReportingException`, not a raw security exception.